Screen controllers that extend BaseScreen<BaseActivity> still cast their activity field to BaseActivity every time they show or dismiss a progress dialog or push an event. The casts add clutter, hide that the field is already typed through the generic parameter, and invite wrong casts. The callbacks should call activity methods directly, with no change in behavior.

ShareController extends BaseScreen<BaseActivity>, yet every share callback writes ((BaseActivity)activity) before calling showProgressDialog or dismissProgressDialog. This covers onStart, onResult, onError, onCancel and the shareHandler that closes the dialog after a 5000 ms delay for WEIXIN and WEIXIN_CIRCLE. ReportController does the same around pushEvent. My reading is that the activity field in BaseScreen is declared with the generic type. If so, the cast adds nothing. I still need to confirm that in BaseScreen, because if the field is declared as a raw Activity, dropping the cast will not compile.

I could add typed helper methods to BaseScreen that wrap the dialog and event calls. That adds a layer with no payoff, when calling the typed field directly is enough. Behavior does not change. The same calls run on the same object, and the 5000 ms delayed dismiss stays as it is. I will search other BaseScreen subclasses for the same cast and clean them up the same way. No test is needed beyond a successful compile and a quick share and report run that checks the progress dialog still appears and closes.